Creating a group chat from the new-chat screen has two problems. If I pick only myself in the member picker and confirm, there is nobody to add, yet the picker tries to return a result anyway and probably crashes or returns garbage. It should tell me to choose members ("请选择需要添加的群组成员...") and stay open. Separately, the group is created through the chat SDK while the screen is frozen, because the SDK call blocks the UI thread. Group creation should happen without freezing the interface, and the rest of the flow (saving the group on our server, opening the chat) should behave as today.

In the picker branch of NewChatGroupActivity, the selected companies are collected into companyList. The current user sits at index 0 and is removed with companyList.remove(0) so that only the others go back as a comma-joined phone string. When I tick only myself, the list is empty after that removal. The loop that builds the phone string then produces nothing. The code after it, which probably trims the leading comma, has no valid input. Even if it doesn't crash, returning an empty member set makes no sense.

The fix for that case is a guard right after the removal. If companyList.size() is 0, I show the same short toast already used when nothing is chosen, "请选择需要添加的群组成员...", and return before any result intent is built. That keeps the picker open. The toast is the existing one, so the user sees one consistent message whether they picked nothing or only themselves.

The second problem is in the group-creation method. EMClient.getInstance().groupManager().createGroup(groupName, "", groupPhone, reason, option) is a synchronous network call, and today it runs inline on the UI thread, inside a try that catches HyphenateException. Everything after it touches UI or UI-owned state. That includes de-duplicating companyList by phone, building arrayId, startLoadingStatus, and the Xutils.Post callback with its toasts and startChatActivity.

I'll wrap the SDK call in a plain worker thread and hop back with runOnUiThread for everything that follows, keeping that code intact. Other ways are possible, such as the SDK's async create variant or an executor. Neither seems worth it here: the sibling NewGroupActivity's createGroup code probably gets the same restructuring, and doing the same thing in both keeps them parallel. Moving the de-dup loop and the map building into the UI runnable means companyList is still only mutated on the main thread. The result is held in a final local newGroup so the anonymous runnable can capture it. groupName, groupPhone, reason and option must stay effectively final for the same reason, and I need to check they are not reassigned earlier in the method. The catch for HyphenateException moves into the worker and still only prints the stack trace, as now.

Some things stay as they are. startLoadingStatus is still only called after the SDK has returned, so there is no spinner while createGroup runs. A null getGroupId still does nothing. The substring(1) on arrayId is unchanged, but by this point companyList should hold at least the creator, given the map's note that array includes the creator. One more risk is the activity being finished before the worker returns. runOnUiThread would then still run the posting logic, which seems acceptable because the server call does not depend on the view.

For tests, the picker scenario should pin down the new guard. With only "总经办" (myself) ticked, tapping newGroup must leave the picker unfinished. Then picking 王强 must still return RESULT_OK with phone "13800000003". The creation path should be exercised with a stubbed server. It should check that the group is still saved on the server and the chat screen opened once the SDK call completes, which means the test has to wait for the background thread rather than assume synchronous completion.